Playback position in PlayerActivity is never saved while a stream plays, so resume points stay stale or missing. The position should be saved on a steady interval during playback. This file also still uses the ItemHolder and runtime.Intrinsics references that need replacing with the standard ones.

DeferredAction is a Runnable that switches on a mode to pick a deferred step for PlayerActivity. One step refocuses the channel overlay, and it gets the row holder with an unclear call, recyclerView.E(player.index). I'll replace that with findViewHolderForAdapterPosition, which returns RecyclerView.ViewHolder. It is still null when the row isn't laid out, so the existing fallback to overlayChannels stays as it is. I'll also switch Intrinsics to kotlin.jvm.internal. This matches the other holders, which now extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullExpressionValue.

For saving, I'll add mode 4 as a self-reposting task. It calls player.savePosition(), then reposts itself on player.handler with a 10000 ms delay. This reuses the existing Runnable and Handler instead of adding a timer class. It needs a return before the default branch so it doesn't fall into the resize-mode code. PlayerActivity probably has to create this task, post it when playback starts, and remove its callbacks when it pauses or is destroyed, or the task keeps rescheduling itself. A test should check that a save happens and a repost follows every 10 s, and that nothing runs once callbacks are removed.